Upload progress reporting for request bodies is unreliable. The body wraps its output in a counting sink built from a class named CountingRequestBody$1, whose definition is unclear, so it is hard to tell what gets counted or reported. Callers who register a progress listener need one callback per chunk written. Each callback should give the fraction done, the bytes written so far and the total length. The done flag should be set only once everything has gone out. A failed write should never be reported as progress.

Right now `sink(Sink)` wraps the delegate in `CountingRequestBody$1(this, sink)`. It is unclear what that class is, and nothing in this file defines it, so the counting and reporting can't be read or maintained here. I'll define a named static nested class that extends okio's `ForwardingSink` (that import is needed). It overrides `write`, keeps `bytesWritten` and `totalBytes`, and posts to `CountingRequestBody.HANDLER` when `body.listener` is set. After that I still need to check whether anything else in the project refers to the old class name.

The callback runs later on the handler, while writes happen on the writing thread. If the posted runnable read the sink's live counters, it would see whatever the counters hold when it finally runs. Several queued callbacks could then report the same value and all claim done. So the runnable copies `bytesWritten` and `totalBytes` when it is built, on the writing thread. That way each callback describes its own write, and only the one where the counts are equal says done.

I count only after `super.write` returns, so a write that throws is not reported. I fetch `contentLength()` on the first write and cache it. Two edge cases deserve a look. If `contentLength()` is 0 or negative, the fraction comes out odd and 0 is fetched again on every write. Also, `run` reads `body.listener` a second time, so it may have changed since the null check.

A test should write a body in several chunks and check that the callbacks carry increasing snapshots, for example 512 of 2048 reporting 0.25. Only the final callback should be done, and a delegate that throws should produce no callback.